Composable lambdas across the app cast the incoming composer argument straight to Q.p_2. The composer should be obtained through one shared conversion step instead, so every call site stays consistent and a change to how the composer is resolved only has to happen in one place.

In SearchHitItemContent, both branches of the switch on kind cast the composer object directly with (Q.p_2). Only then do they build the changed flags from composerImpl.f on the LazyColumn scope. The same direct cast shows up at the top of invoke in many other lambdas, such as ImageSlotLambda, ThumbnailContentLambda, QaAnswerFormContent and PostTitleBar. I want every one of them to go through a single static Q.p_2.of(...) factory. A raw cast scatters the assumption about the composer's type over dozens of places. A factory keeps it in one spot, where it can later accept other composer types, though I'd still need to confirm of's behaviour on a non-Q.p_2 argument. I'm keeping the logic inside each lambda as it is and only changing how the composer is obtained.

A related edit in QaAnswerFormContent widens the sentinel local to Object, and that needs checking against Q.l_2.a's type. Tests should show that each lambda behaves exactly as before when handed a real Q.p_2. That includes the flag bits for the scope and index in the first branch of SearchHitItemContent, and the skip path where x() leads to K() in QaAnswerFormContent and PostTitleBar.